The builder for a player's per-quest record in QuestProto lacks the usual presence checks, clearers and a few getters that other generated builders provide. From the builder I cannot ask whether the quest id, quest state, reward-box flag, completion count or last completion time has been set. I also cannot reset those fields individually, read the reward-box flag or last completion time directly, or edit the nested progress state in place. I want the builder to offer the standard accessor set for these fields, so calling code can inspect and modify records without rebuilding them.

Right now this nested builder tracks which fields are set in `bitField0_`. Bit 1 is the quest id, 2 the quest state, 4 the claimed-reward-box flag, 8 the completion count and 0x10 the last completion time. The builder exposes setters but not the full accessor family. The same gap exists in sibling builders: the quest definition builder in this file, the builders in DataHandler, and the `State` builder in ProgressProto. So I am filling these in across all of them, following one pattern.

For the scalar fields I test and clear the matching bit in `bitField0_` directly. Each clear resets the field to its zero value and calls `onChanged()`. For getters and `hasQuestState`, I delegate to `buildPartial()`. That wastes some work, but it keeps the answer identical to the built message, including when the state lives inside `questStateBuilder_` rather than `questState_`. `clearQuestState` has two paths. If no field builder exists, it nulls `questState_` and calls `onChanged()`. Otherwise it clears `questStateBuilder_`. In both cases it drops bit 2. `getQuestStateBuilder` sets bit 2, calls `onChanged()` and returns the builder from `getQuestStateFieldBuilder()`, so nested edits count as "set".

A test should check the following. Each `hasX` is false on a fresh builder, true after the matching setter, and false again after `clearX`. Clearing one field leaves the other bits alone. `clearQuestState` resets state in both the plain-message path and the field-builder path. Calling `getQuestStateBuilder()` and changing the nested `State` shows up in `build()`, and `hasQuestState()` becomes true.